In `retryUnsyncedSidecarMarks`, the local list of completed entries whose sidecar is not yet marked uploaded is named `pending`. That name suggests queued uploads, so a comment is needed to warn readers. I want the variable named for what it actually holds, so the code explains itself without the warning comment.

Today `retryUnsyncedSidecarMarks` filters `queue.entries()` down to entries whose state is `UploadEntryState.Completed` and whose `sidecarUploadedSynced` is false. It stores them in a local called `pending`. A comment above it says that, despite the name, these are completed entries. In an upload executor, "pending" naturally reads as "not yet uploaded", which is the opposite of what the list holds. That is why the apology comment exists.

I'll rename the local to `unsynced`, which matches the `sidecarUploadedSynced` flag and the function name. Then I'll drop the now-redundant comment. The empty check, the debug log of the count, and the loop all use the same list, so each reference changes. The log text and the filter condition stay as they are, and so does the note about the listener firing again on the next start. This is a pure rename with no behaviour change, so existing tests should pass untouched and no new test is needed.